In the excellence screen, the next and previous period controls jump about 24 days at a time instead of one day. Users cannot step through consecutive days to see each day's plans. Each press should move the shown date forward or back by exactly one day.

In ExcellenceViewmodel, nextPeriod and previousPeriod change dateLiveData by 24L * 24 * 60 * 60 * 1000L milliseconds. That is 24 days, not one, so an extra factor of 24 crept in. Both then copy the new value into selectedDate, falling back to CalendarUtil.getStartOfDay of the current time when the value is null. The fix is to drop the extra factor so each step is 24L * 60 * 60 * 1000L, a single day. That keeps the same arithmetic style as the rest of the class. I am not switching to calendar-based day arithmetic here, even though it would handle daylight-saving days that are not 24 hours long.

The start value comes from getStartOfDay, and stepping by a fixed 24 hours could drift off midnight across a DST change. Whether that matters depends on how loadPlanMap keys its dates, and that still needs a look. The null handling stays as it is. A test should check that nextPeriod then previousPeriod returns to the starting value, that one nextPeriod moves exactly one day ahead, and that selectedDate tracks dateLiveData after each step.